When the two sides are swapped, the panes change places but the side file menus in the menu bar stay where they were and keep their old names. Each menu should move with its side and be named for the place it now occupies, with a matching mnemonic.

The swap method moves the divider of jSplitSides to the mirrored spot (width minus the old divider location) and revalidates. It does nothing to the root pane's menu bar. That bar holds File, Edit and Project, followed by one file menu per side at indices 3 and 4. After a swap, the menu that acted on the left pane now sits over the right one, and its label and mnemonic no longer match its position.

I reorder the existing JMenu objects rather than rebuilding them, so their items and listeners stay bound to their own side. I re-add the menu at index 3 at index 4 to swap the pair. Then I relabel both slots from SIDE_NAMES as "<name> File", set each mnemonic to the first letter of the name, and revalidate the bar.

Container.add with an index, when the component is already a child, removes and reinserts it, so the final position needs checking. A test should swap once and confirm that the two menu objects trade places. It should also check that the labels and mnemonics follow the slot, and that a second swap restores the original order. The mnemonic letters also need a look for clashes with File, Edit and Project.